Leaving the CR device screen less than a second after it opens still lets the delayed startup code run. That code starts the timer and auto-connect for a screen that is gone, so the device can get output commands afterward. Nothing should be sent once the screen has stopped.

In onStart, CrActivity posts a one-second delayed Runnable on a new local android.os.Handler. That Runnable calls ativaTimer and sets up auto-connect. onStop calls desativaTimer and clears setBuscaAutomatica and the auto-connect address. It has no hold on that local handler, though. If the screen stops before the second passes, the Runnable still fires later, restarts the timer and turns auto-connect back on. That is how outputs leak out. I'll post the Runnable on the existing timer_handler and call removeCallbacksAndMessages(null) on it in onStop. This is simpler than keeping a reference to a separate handler. I'll also cancel timerAtual in onDestroy as a backstop.

There is a second problem on a restart. A disconnect that happens while the screen is stopped is never received, because the receiver is unregistered. So in the status 1/2 branch I'll reset conectado to false and disable the adapter's buttons. The test opens the screen through Conexao, pauses and stops it at once, waits 1500 ms, and asserts that cr.saidas is empty.